Barry's "needs" GUI completes on its tick even when its third slot (index 2) is empty, because the check on that slot always passes. The completion should run only when that slot actually holds something, as the other slot conditions already intend.

Each tick while the GUI is open, BarryNeedsGUICompleteWhileGUIOpenTickProcedure checks three conditions. Slot 1 must hold fewer than 63 items, which the comment ties to staying at or below 64 after two are added. Slot 0 must be non-empty. Slot 2's amount must be at least zero. A stack count can never be negative, so that last test is always true and slot 2 is effectively never checked. The procedure goes on to the tag and same-item checks on slots 0 and 1 whether or not slot 2 is filled. This is probably a typo for a strictly-greater comparison, matching the form already used for slot 0.

The fix is to require slot 2's amount to be greater than zero. I'm leaving the slot 0 and slot 1 bounds and the inner conditions as they are. What happens downstream, such as whether slot 2 is consumed, probably needs a look so that an empty slot can no longer slip through. A test should pin down that with slot 2 empty nothing completes, even when slot 0 holds a tagged plant and slot 1 is empty. It should also check that with one or more items in slot 2 the existing path still runs.